The read progress bar fires a previous or next chapter action when a touch on one of its side icons is cancelled, for example when a parent view takes over the gesture. Only a real finger release should count as a tap, so cancelled gestures stop turning pages unexpectedly.

This block in the touch handling decides whether a gesture was a tap. When `touchMode` is still `defaultState` or 3, no drag happened. It then calls `onPrevClick` if both `touchDownX` and `touchX` are at or left of `iconPrev.bounds.right`, and `onNextClick` if both are at or right of `iconNext.bounds.left`. The block runs without checking which event ended the gesture. It probably serves both ACTION_UP and ACTION_CANCEL, which would explain the bug: a cancel reported near the press point is read as a tap.

I add an `event.action == MotionEvent.ACTION_UP` check to both conditions and leave the branch shared. Splitting cancel into its own branch would repeat whatever cleanup follows. The drag path in the `else` branch is unchanged. A test should send DOWN then CANCEL over each icon, in both mode 0 and mode 3, and expect no listener call. DOWN then UP should still fire the correct callback.